The EMF+ bitmap data codec still uses the old pending-buffer store and the old binary writer, while the sibling codecs (image data, pen/brush) now take the common BinaryWriter and the indexed entries hand out a typed collection of fillable buffers. The bitmap codec no longer fits with its callers or the shared index. It should read and write the same records it does today, including bitmap data split over several object records that must be held until complete, but against the same reader, writer and pending-buffer types as the other EMF+ codecs.

Today `BitmapDataCodec.read` gets the pending buffers from `entries.getSecondaryEntries()` as an untyped `Store`. For a new bitmap it creates a `FillableBuffer` of `objectRecordSize`. Otherwise it fetches the buffer stored under `entries.getIndex()`. It then calls `buffer.writeWith(recordSize, reader)` and, once the buffer is full, sets the data and drops the entry; if not, it stores the buffer again. Afterwards it checks that exactly `recordSize` bytes were consumed. `write` takes a `BinaryDataWriter`. The other codecs have moved to `BinaryWriter` and to an `IndexedCollection<FillableBuffer>`, so this codec is the odd one out.

I'll declare `pendingBuffers` as `IndexedCollection<FillableBuffer>` to match what the other bitmap codec assigns from the same call. The collection is int-indexed, so `entries.getIndex()` needs an explicit `(int)` cast at the get, remove and put sites; it is probably a long today. Instead of having the buffer pull from the reader through `writeWith`, I'll read the bytes with `reader.readBytes(recordSize)` and hand them to `buffer.append`, which reports completion the same way. That keeps the buffer independent of the reader type, which is what the new codec does too. The existing position check after the read stays as is, so a short read at the end of the stream is still caught. `write` switches to `BinaryWriter`; its body already uses `writeInt32` and writing the data array, so only the signature changes.

A test should split one bitmap over two records. The first call with a null current bitmap should leave a pending buffer under the index. The second should complete it, set the data and remove the entry. A single-record bitmap should complete at once. Writing should still emit type, data size and data through `BinaryWriter`. Callers of `write` passing the old writer still need a look.